The heart-rate interactor for the ZallaFen watch still uses the watch SDK's old one-letter method names, such as `c()`, `g(...)` and `a`–`e`. Those names no longer match the SDK's listener and connection interfaces, which now use readable names. The settings screen also reaches into the interactor's private connection to unhook the listener, which does not fit the current code.

The interactor should work against the renamed SDK again. It should also give the settings screen a supported way to stop delivering heart rates without tearing down the watch link, so that connecting and disconnecting from that screen works cleanly.

Right now `connectAndStartHRMeasuring` turns Bluetooth on through a private lazy `BluetoothEnabler` by calling `c()`. It connects with `watchController.connect()` under a 5000 ms timeout. After a 2500 ms pause it registers an anonymous `CRPHeartRateChangeListener` via `bleConnection.g(...)`, overriding `a` through `e` and reading `heartRateInfo.b`. The SDK's `CRPHeartRateChangeListener` now declares `onMeasuring`, `onMovementHeartRate`, `onHeartRateInfo`, `onOnceMeasureComplete` and `onHistoryHeartRate`. `CRPHeartRateInfo` exposes `heartRateType`, and `CRPBleConnection` has `setHeartRateChangeListener`. So the overrides and calls here need the same renaming. `ExerciseListListener` needs it too.

The settings activity is the other half of the problem. On disconnect it calls `heartRateInteractor.connection?.g(null)` and `connection?.i()`, but `connection` is private. It also reads `bluetoothEnabler.value.disable()`, which expects a `Lazy` it can reach. I could make `connection` public and let the activity keep poking at the raw SDK object. However, that spreads SDK details into UI code, and the activity would have to be touched again on the next SDK change. I'd rather add `stopHeartRateMeasuring()`. It clears the listener with `setHeartRateChangeListener(null)` and drops the stored connection. The link itself stays open, because the activity already closes it through `watchController.disconnect()` right after. I'm not carrying over the `i()` call; what it did is unclear to me, and the renamed connection interface has no obvious counterpart. For `bluetoothEnabler` I'll expose it as a public `Lazy<BluetoothEnabler>`, since the activity calls `.value.disable()`. I'll call `enable()` in place of `c()`, which assumes `BluetoothEnabler` has that method now; that still needs a look. `watchController.connect()` becomes `connectDevice()`, and I should check the controller for that too.

On edge cases: `connection` is only assigned at the end of `connectAndStartHRMeasuring`. A stop issued while connecting therefore finds it null and does nothing. The activity then relies on cancelling the connect job, which should throw out of the `delay(2500L)` before any listener is registered. Calling stop twice is harmless, because the second call sees null.

A test should cover the following. `onMeasuring` forwards its value to the caller's callback, and the other four callbacks do not. A connect that times out or yields null returns without registering a listener. `stopHeartRateMeasuring` sets a null listener on the stored connection and clears it, while calling stop with no connection is a no-op.